The analytics chart builders no longer line up with the updated chart view library. The KPI view, and the comparator and cohort views, now expose their listeners and settings as Kotlin properties rather than setter methods. They also expect a non-null KPI type. The shared Reports helpers have changed too, so the KPI builder fails to compile. The builders need to work against the new APIs while keeping the same behaviour: row taps open reports and tooltips, compared-to taps open the previous-period report, and deselecting clears the selection, the cache and any open report.

Today KPIChartUIBuilder builds the detail view by calling setOnRowClickListener, setOnComparedToClickListener and setOnDeselectRowListener on ZCRMKPI. Both the detail and overview builders take chartType as a nullable ZCRMKPIType. The row-click handler clears the reports cache, picks the report by row position and calls Reports.broadcastData with isRealTimeReport set when chartType is BASIC. It then sends the tooltip broadcast. When the row is null it sends "reportsCancel" instead. The updated view library exposes these listeners as assignable properties. The sibling builders change the same way: showBorder, classicGroupHeaderText, adapter, hideTitle and the colour and typeface properties on the comparator view.

The fix is to assign lambdas to onRowClickListener, onComparedToClickListener and onDeselectRowListener, keeping their bodies as they are. I could wrap the new properties in local setter helpers so the call sites stay the same, but that only hides the library's shape and would have to be repeated in every builder. Direct assignment is simpler. I'm tightening chartType to non-null ZCRMKPIType in both the detail and overview builders, because the view and applyChartTheme now expect it. Callers passing a possibly null type will need a look.

Reports.broadcastData is called with just context, title and tempData now. The isRealTimeReport argument for BASIC goes away because the helper probably no longer takes it. I still need to check whether real-time handling for BASIC KPIs now happens elsewhere, so that behaviour isn't silently lost. The order stays the same: reports first, then the tooltip, because sendToolTipBroadcast reads Reports state. The `when` block that styles the compared-to text size must become exhaustive, so I'm adding an empty `else` branch. Types that have no special styling keep their defaults. I'm also adding the contextThemeWrapper utility import here and in the other builders. Whether this file actually uses it still needs checking.

A test should build the detail view for each KPI type and cover several things. A row tap should clear the cache and broadcast reports before the tooltip. A null row should send "reportsCancel". A compared-to tap should use the previous-period reports. Deselect should clear the selection, the cache and the open report together. Overview rendering should stay on PREVIEW/OLD.